Our item adapters bind each row's model by calling setVariable with the hard-coded number 15. That number is the data-binding variable id for the item layouts. If the id list changes, rows quietly stop getting their data. Binding should use the generated id for the item model variable in every adapter.

In BleDeviceAdapter, onBindViewHolder gets the LocalDeviceBean at the position and calls getmBinding().setVariable(15, localDeviceBean). It then calls executePendingBindings and looks up the name and description TextViews. The comment beside it only says 15 is the binding variable id. The data-binding compiler gives out those ids from every variable and bindable name in the module. Adding or renaming one can shift the numbers. setVariable returns false for an id the layout does not declare, and nothing here checks that result, so a shifted id leaves rows blank with no error. The generated BR class gives a symbolic id, BR.xmlmodel, which the compiler keeps correct. That is better than moving the literal into a shared constant, which could still drift. The same literal appears in FeedbackAdapter, SearchAdapter, NoticeAdapter, AiSummaryAdapter, RecordImportAdapter and ImgTagAdapter, so I make the same switch and import com.nortalix.jvc.BR in each.

This only binds the rows if every item layout these adapters inflate declares a variable named xmlmodel. I still need to check that in the layout XML. The position guard and the later view lookups stay as they are. A useful test binds a LocalDeviceBean through the adapter. It should check that setVariable(BR.xmlmodel, …) returns true and that the row shows the bean's data.